The welcome and plans screens each read their intent extras ("pid", "appKeyDigest", "aid", "disposeAfterSub", and others) using string keys typed out in every activity and fragment. If any copy is misspelled or drifts from what the launcher puts in, the extra silently comes back null or false. One shared definition of these keys should be used everywhere.

Right now WelcomeAppActivity reads the product id, app key digest and app id by casting the result of bundle.get on literal keys. It reads the dispose flag with getBoolean("disposeAfterSub"), so a missing extra becomes false. The same literals are repeated in both WelcomeActivity variants, PlansListFragment and PlansDialogActivity. A typo in any one of them gives no error, only missing data. I will route every read through named constants on the SDK's Constants class, so the sender and all receivers share a single spelling.

In this file that means importing Constants and changing the four keys. The behavior stays the same: getBoolean still defaults to false, and the String casts are untouched. The constant for the dispose flag is spelled INTENT_KEY_DISPOSE_AFTER_SUBSCIRBE. That is odd, but the other files use the same name, so I keep it for consistency. The constant values have to equal the old literals exactly, or existing launchers break. A test should start the activity with the old keys and check that every field is filled.